The Robolectric test classes each keep their own copies of the same helpers: a field-editing step, popup and navigation waits, result hand-back, a raw POST to the web service, and a fake device media store. The copies have already drifted. CertificationTest's POST always adds the user's token, NoticeTest's does not, and SettingsTest has a camera-only media store. Tests should share one set of these steps so that every test drives screens, the server and the media store the same way. Fixes should land in one place, and each test should say plainly when a request carries a token.

CertificationTest carries a private toolkit. `edit` clicks a form field, follows into the editor screen, types, taps the title-bar button and hands the result back. `popup` clicks a button in the latest popup window. `started`, `back` and `idle` wrap the looper waits. `post` builds a form body that always starts with `token=` plus the current user's token. `Media` is a ContentProvider that stores file paths per table, answers the scan call with a content URI and lists rows newest first. SettingsTest has the same field-editing step under the name `change`, and its own `MediaScan` provider. That provider only answers the scan call, and it registers an output stream so the camera writes to the scanned file. NoticeTest has a third POST, built from `send`, that adds no token. The cause of the mess is plain: each test grew its own helpers, and now they disagree on small points.

I'm moving these into TestApp, which already owns `follow` and `await`. TestApp gets public `idle`, `started` and `back`, and `follow` is rewritten on top of `started`. The field-editing step keeps SettingsTest's name, `change`, and CertificationTest calls it. SettingsTest's version asserts the editor is finishing, passes the result back and waits, which is exactly what `edit` does through `back`, so behaviour should not change. `popup` and the media provider probably move into TestApp as well, because both tests still use them without defining them.

For the shared POST, I'm taking NoticeTest's approach: no implicit token. A hidden `token=` prefix is exactly what made the helpers differ. A shared helper that quietly adds one would be wrong for NoticeTest's anonymous calls and for any request made before login. So the CertificationTest calls to `img_remove` and `apply_save` now pass `"token", token()` themselves. That call in `img_remove` matters: it runs right after the test logs in as another new user, so `token()` has to be read at call time to get that other user's token. NoticeTest keeps its own user-token overload, and I'll update its doc comment to point at the shared token-less one.

The media provider is the delicate part. SettingsTest moves from `MediaScan` to the shared `Media`. That provider now has to do both jobs. It must record rows so CertificationTest's gallery query and content-URI lookups still find paths, newest first and by numeric id. It must also route writes on the scanned URI to the real file, as MediaScan did, so the camera step in SettingsTest still produces a picture. If the URI returned by the scan call has no output stream registered, the settings camera test will find an empty file. If the provider stops storing rows, the certification gallery pick will find nothing. I'll check the query's id filter still ignores non-numeric last segments.

Picture writing changes too. CertificationTest builds an 800×600 Bitmap and compresses it to JPEG. TestApp now imports ImageIO and BufferedImage, so probably it writes the JPEG without going through the shadowed Bitmap. `picture` then just passes a random colour and the stream to the shared writer, so each picture still differs. The Bitmap import looks unused in CertificationTest afterwards and may be worth dropping. Other unused imports in the test classes go: ContentProvider, MatrixCursor, Bundle, the URL/HTTP classes and Scanner.

No production code changes, so the existing tests are the check. The certification passenger and owner flows should still fill their text fields through `change`. The album-image check should still refuse removal when the request carries a different user's token. The paging test should still see ten earlier `apply_save` applications. The settings camera test should still get a written photo through the shared provider.